When a PRS is added or edited, the info screen keeps its mode ("add" or "edit") and the PRS id in state shared by every instance. A second fragment created later overwrites both values for any instance already on screen, and a fragment the system recreates after process death finds them null and crashes. Each screen should keep its own mode and id across recreation.

Right now PRSInfoFragment.newInstance writes param1 and param2 into the static fields cameFrom and prsId. It builds an args Bundle but never fills it or attaches it. Because the fields are static, the most recent newInstance call wins for every instance. They also live only as long as the process, so after process death a restored fragment has null cameFrom, and the equals calls in onCreateView throw. I'm making both into instance fields. newInstance puts them into the arguments under "cameFrom" and "prsId" and calls setArguments, and onCreate reads them back. The framework saves and restores arguments on recreation, so this fragment needs no onSaveInstanceState.

In PRSFinalFragment and DRSFinalFragment, callers later replace the arguments with their own bundle, so those two have to use saved state instead. Nothing here replaces the info fragment's arguments after construction, so arguments are the simpler fit for it. Still, any caller that calls setArguments on a PRSInfoFragment needs a look. onCreate now assumes getArguments() is non-null, so every instance must come from newInstance. A test should create two instances with different ids and check each keeps its own. It should also recreate the fragment and check that cameFrom and prsId survive.